DebugLog has several helper methods that all write a value into a text field, and others that all set an error on one. Names like logWithField, logAndSetText and logRangeError suggest logging, yet they only set text or an error. Call sites should use the names that match what the helpers do, and the misleading duplicates should go away, so readers are not misled.

In this toggle listener, switching between years and months resets the filters, the seek bar progress, the text, the hint and the stored timePeriod. The text is set through DebugLog.logWithField, which only forwards to appendAndSetText. It logs nothing. logAndSetText is the same kind of pass-through, and logRangeError only forwards to setErrorText. The names promise logging that never happens. I will call appendAndSetText directly in both branches, with the same StringBuilder, value and timePeriodInput arguments, so behaviour does not change. I am not switching to setFormattedText, which the compare-SIP listener uses. It may format differently, and this change should only rename.

The same swap is needed in AdvanceSipTimeUnitToggleListener, InitialInvestmentToggleListener and SipPlannerFragment. There, logRangeError becomes setErrorText and logAndSetText becomes appendAndSetText. After that, the three wrappers can be deleted from DebugLog. Other forwarders such as appendToText still exist, and I still need to check every caller of the removed names across the project so the build keeps compiling. A test should confirm that toggling to each mode still fills the field with the matching default: defaultTimePeriod in years and defaultTimePeriodMonths in months. It should also check that the validation messages stay the same.